The schedule-delivery screen still runs on the old cart model. It reads a standalone list of delivery intervals and a separately tracked selected interval, and it reports a pick through a dedicated view-model callback. The checkout now models delivery through shipping methods, and the cart carries its own shipping slot. The screen should show the time slots of the planned-order shipping method, preselect the slot the cart already has, and hand the user's choice, or the cancel, back to the checkout as its shipping-slot result. Activity lookup should also match the other cart screens.

Right now ScheduleDeliveryScreen finds the activity through a findActivity extension from util and scopes CartViewModel to it. CartBody feeds DeliveryIntervalContent from state.deliveryIntervals and state.selectedDeliveryInterval, and a pick goes to viewModel.onDeliveryIntervalSelected. The sibling screens, InstructionsScreen and MealTicketCardPickerScreen, are moving to ResourceStrings.findActivity(context), so this screen should resolve the activity the same way. The activity cast to ViewModelStoreOwner stays, because sharing one CartViewModel across the cart screens depends on it.

The intervals should come from the cart state itself, not from a parallel list. I take the first entry in state.shippingMethods whose type is "planned_order" and flatten the second element of each of its slots into one list. If that method is absent, or it has no slots, I show an empty list instead of failing. The preselected value is state.cart?.shippingSlot, which is null before the cart loads, so nothing is highlighted then. For the callback I submit CheckoutAction.SelectShippingSlot(slot) instead of calling a bespoke method. The checkout flow handles actions that way, and a null slot on cancel is passed straight through as its result. I leave the "planned_order" literal inline for now. A shared constant for it would be tidier, but I still need to check whether one already exists.

I still need to look at whether onDeliveryIntervalSelected, deliveryIntervals and selectedDeliveryInterval have other callers before dropping them. A test should pin down three things: only planned-order slots are listed, the cart's slot is preselected, and selecting or cancelling submits SelectShippingSlot carrying the slot or null.